On the SMS verification code screen, tapping "resend" quickly several times fires several resend requests before the first one returns. Each can send another SMS and restart the countdown. The resend button should stop accepting taps as soon as a resend is under way. It should become usable again whenever the request does not succeed, so the user is never stuck with a dead button.

A separate problem: every time the fragment's view is set up, a layout listener is registered on the root view and never taken off. Recreating the view piles these up, and the leftover ones keep running for views that are gone.

Right now the resend click handler checks the network and then starts a new ResendCodeTask. Nothing guards against a second tap while that task is still running. The button only changes state inside the task: its error path sets it enabled again and resets the label to "lib_send_auth_code_resend", and success presumably starts the countdown. I'll disable the button right before executing the task.

The harder part is re-enabling it. According to how ApiRequestTask routes results, a null result and the codes 10004 and 12004 reach neither onSuccess2 nor onError. If I only re-enable in onError, those cases would leave the button disabled for good. So I'll override handleResponse, call super first so normal dispatch still happens, and then enable the button whenever the result is null or its code is not 0. For codes that already go through onError, this enables the button a second time, which does no harm. On success the button stays disabled, and the countdown logic should take over from there. I still need to check that the success path really re-enables the button when the countdown ends. A test should pin down three things: a rapid double tap issues one request, a null or 10004/12004 result leaves the button enabled, and a failed network check leaves it enabled because it is never disabled.

For the layout listener, observeLayoutSize currently adds an anonymous OnGlobalLayoutListener that cannot be referenced later, so it cannot be removed. I'll keep it in a field. Before registering a new one I'll remove any previous one, and in onDestroyView I'll remove it and null the field before calling super, while mFragmentRootView is still valid. I won't use a one-shot listener that removes itself, because this one is meant to keep tracking the keypad height across layouts.